Aborting a channel loader request hands the abort to a separate named task class, which means a reader has to look elsewhere to see what the abort actually does. The abort should be defined where it is issued. It should still run off the calling thread and tolerate a null request.

In Channels$LoaderRequest$Task, the abort path passes mRequest to new Channels$LoaderRequest$Task$1(this).execute(...) and then clears mRequest so that a repeated abort does not issue the request a second time. Task$1 is a separate class that takes the outer task as its argument. That hides how small the work is: call abort() on the request, and do it on a background task. I will replace it with an anonymous AsyncTask<Epg$Request, Void, Void> at the call site. This needs an import of com.draratro.util.AsyncTask. Its doInBackground checks requests[0] for null before calling abort(), because mRequest could already be null when it is passed to execute.

The ordering stays the same: execute receives the current reference, and only after that is mRequest set to null. The anonymous class never reads the field, so clearing it cannot race with the background call. The now-unused Task$1 class should probably be deleted, but I still need to check that nothing else refers to it.

A test should confirm three things: abort() is called exactly once on the request, a second abort does nothing, and a null request does not throw.